TenViewPo inflates its layout by a raw numeric resource id and reads its showTen and showProcess attributes by hard-coded styleable indices. Any change to resources or attribute order silently breaks it. It should refer to its layout and attributes by name so it stays correct as resources change.

Right now TenViewPo's constructor inflates layout id 2131492981 directly. It reads showTen from index 1 and showProcess from index 0 of the TenView styleable array, and only a comment records what those numbers mean. Both kinds of number are assigned by the resource compiler. A new layout, or a new or reordered attribute in the TenView declaration, can shift them. The view would then inflate the wrong layout or swap its flags, with no compile error. The fix is to use R.layout.view_ten_po and R.styleable.TenView_showTen / TenView_showProcess. With named constants the index comment is no longer needed.

I'll keep the inflation ahead of the setters, since they resolve child views lazily. The default of true, the recycle call and setWillNotDraw(false) all stay as they are. TenView has the same raw-number pattern, so it gets the same treatment. The TitleView and PlaceholderView attribute reads also switch to named indices. A useful test inflates TenViewPo with showTen and showProcess set to opposite values and checks that each flag lands in the right property.